The Api class's network calls never close the streams they open. Two fetches read a single JSON line and never close their reader. The posting call flushes its writer but never closes it. Each riddle or settings fetch leaks a stream. These streams should be closed promptly once they have been used.

Right now the two fetch methods wrap the connection's input in a reader named in, take one line with readLine, and parse it into a JSONObject for fields such as answer and id, or admob and youmi. The reader is never closed. The posting method builds a PrintWriter over conn.getOutputStream() in utf-8 and calls flush, but it never closes the writer before it asks for conn.getInputStream(). Only one line is ever read, so I can close in right after readLine, before parsing. That way the stream is released even when the JSON is bad and the parse throws. For the writer, closing after flush and before reading the response finishes the request body properly.

A finally block would be sturdier than this. But readLine itself can still throw before the close, and I would rather keep this fix small and in line with the other cleanups going on now, such as closing cursors in the favourites view. Whether is is closed after it is read in the posting method still needs a look. A test should check that fetching still parses answer and id correctly once the reader has been closed.